Submitting a procurement order can break when the selected currency has no id, because the request map always gets a currency entry even when there is nothing to send. The submission should work, leaving currency out when no id exists.

In MakeProcurementActivity the parameter map is built field by field. Most optional values are guarded already; approvalProcessId, for example, goes in only when mReviewFlow?.id is non-null. The currency entry, though, is assigned mCurrency.id unconditionally. Since "Further files change too", mCurrency.id is probably becoming nullable, or already can be null when no currency has been picked. A null then either fails to compile into the map's value type or gets sent as an empty or literal null currency. Following the existing approvalProcessId pattern with a let block keeps the style consistent, and leaving the key out is better than sending a placeholder the backend might read as a real currency.

exchange_rate is still filled from mCurrency.rate when muRate is hidden, so I should check how rate behaves once id is missing. Tests should check that a currency with an id still sends it, and that a currency without one sends no currency key.